In WordsActivity's onCreate, the banner ad placement is passed as the bare number 80, so readers cannot tell it means the bottom of the screen. The intent extras are also read into extraData twice in a row. The setup should read clearly and do each step once, with no change in behaviour.

In onCreate, WordsActivity calls AMBanner.show(this, 80). The 80 is the value of Gravity.BOTTOM, so the banner already sits at the bottom, but the literal hides that. Passing Gravity.BOTTOM gives the same integer and states the intent, so the ad does not move. That needs the android.view.Gravity import. The only other choice would be a local constant, and the framework constant is clearer. Right below, extraData = getIntent().getExtras() appears twice. The second call returns an equal copy of the Bundle and does nothing, so I keep one.

The comments around the call still hold. getExtras can return null, and a missing "Category" gives 0, which leaves modellArrayList null in loadCategory. I am not changing that. The same tidy pass renames txtWatche to txtWatch in Game1Playing. Nothing here changes behaviour, so a quick manual check is enough: the banner still appears at the bottom, and each category still loads.